On the Shine home feed, a post's grey time label sits on a card that should be white. Nothing checks that it can be read against that card. The screen test should fail if the time text and the ground beneath it come too close, so a colour change that hides post times is caught.

The Shine screens test opens ShineHomeFragment inside FragmentWrapperActivity and checks that the post text "铁塔整点闪灯的那一刻。" shows. It then taps through 世界 and 广场. It looks at which texts appear, never at their colours. A post's time could drop onto a grey or dark ground, or take a colour close to its card, and the test would still pass. The same kind of readability check is going into other screen tests alongside this one. Those cover the plan search box, journey tiles, near-POI names, POI chips and the travel list submit button.

I find the card by the author name "规划师Lily". I take that label's parent and look up R.id.time inside it. That gives this post's time, not just the first time view on the screen. I then assert that AppRunner.contrast between the text's current colour and AppRunner.ground(time) is above 2. I keep the bar at that loose level because grey secondary text on white is meant to be soft. I do the check before the tab clicks, while the home feed is still showing. The author lookup relies on the time sitting somewhere inside the name's direct parent, which I should confirm in the item layout.